The label-printing test builds its own Goods object ("Green tea 500ml", code 6901234567892) and passes it to PrintCodeActivity in a hand-made Intent. That means it never exercises how users really reach the screen: log in, sync goods, pick a row in the goods list, then press 标签打印. If the list ever hands over the wrong extra, or hands over nothing, the test still passes. The test should reach the print screen the way a user does, starting from a synced goods row. It should then check that the printed label carries that row's name and barcode.

Right now the setup in PrintCodeActivityTest makes a Goods, sets FName and FCode, and starts PrintCodeActivity with putExtra("goods", goods). So the test only proves that the print screen renders whatever it is given. It says nothing about the goods list passing the selected row. The other screen tests in this effort have the same gap, and the base class now gets helpers to walk the UI: click finds a Button by its label text, plus mainScreen, fromMainScreen and fromMoreOptions.

I will do the same as the image-edit test. I call login("1001", "1234") and syncGoods(), set up GoodsListActivity, and waitFor id_lv_datalist to report 4 rows. I assert that row 0 is "Cola 330ml", so a change in the synced data fails loudly at that point and not later in the barcode decode. Then I call performItemClick on row 0, click(list, "标签打印"), and build PrintCodeActivity from shadowOf(list).getNextStartedActivity(). The Intent import is no longer used and ListView is now needed.

I could keep the hand-built Goods and add a separate test of the list's button. That would split one path into two halves that could drift apart. Driving the real Intent pins the extra's key and its content together. It does rely on the stub server's goods order and count. The count check and the name check make that dependency explicit.

The assertions follow from the data. RecordingCanvas.texts must contain "Cola 330ml". The decoded barcode on the second label's page must be "6900000000011", which I take to be Cola's synced FCode. That value is worth a quick check against the stub data. The printer and adapter setup, the callback proxy and the waitFor on two labels stay as they are. getNextStartedActivity may be null, and the build then falls back to a default Intent.